Three small faults need fixing in SDKUtil. Reading a properties asset leaves its stream open. Launching another app's activity through the application context can fail. The "first login today" check can wrongly say false when another account's name ends with the current one.

The properties loader opens the asset stream inside a plain try and never closes it. A missing file is already logged and falls back to an empty Properties. A try-with-resources closes the stream on both the success and the exception path, and keeps that fallback. The activity launcher builds an Intent with an explicit ComponentName and starts it from context.getApplicationContext(). Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context, so I add that flag. Switching to the caller's context would not work, because the caller may not be an Activity.

The daily check does lastUserAndTime.contains(todayUserAndTime). The entry is account_date, so a stored entry for a longer account ending in the same text, such as "xbob_" against "bob_", also matches. Matching against ","+todayUserAndTime anchors the match at the start of an entry. This is only right if every stored entry, including the first, is written with a leading comma. That write path still needs a look.

A test should pin down two things. The check must report true for a user whose name is a suffix of an earlier user's. It must report false on the same user's second login that day.